The token handling before sending requests in ConfigRequest.getAvailable and GisRequest.nearbySearch is hard to follow. A flag named refreshAccessToken really means "we have a usable token", and a redundant temporary variable sits beside it. The logic should read plainly, with identical behaviour, in both places.

Today getAvailable first stores TokenRequest.accessTokenIsValid() in a variable called refreshAccessToken. If that is false, it calls accesToken(true) into a temporary getAccessToken, copies that into refreshAccessToken, and falls back to accesToken() only when the temporary is false. The request is built only when the flag ends up true. The name suggests "we need to refresh", which is the opposite of how the flag is used. The temporary adds nothing, because the flag already holds the same value.

I will rename the flag to hasAccessToken and assign each attempt straight to it. The call order and short-circuiting must stay exactly as they are: accesToken(true) runs only when the validity check fails, and accesToken() runs only when accesToken(true) also fails. I am keeping the inline duplication rather than pulling it into a shared helper, to keep this a pure rename. GisRequest.nearbySearch has the same block and gets the same edit. A test should confirm, for each of the three outcomes, which token calls are made and whether the request is sent.